The Dork actor still refers to libGDX and our own classes through short, unclear names: a drawable type called j, random calls through com.badlogic.gdx.math.e.a, a bare f(0.25f), an assignment B = Color.n, a field p, and a batch type g2d.a. It also imports Assets and ObjectKind from the old data package. The rest of the actors and UI now use the readable library API and the shared core package, so Dork probably no longer builds. Bring Dork in line with them so it compiles and reads clearly, without changing how the character looks, blinks or sounds.

Dork is a Player that draws a face over its body. Each draw call adds the frame delta to elapsed. Once the current expression has been held long enough, it picks a new one. randomExpression returns BLINK when the random call over 0 to 2 yields 0. Otherwise it picks an index from 0 up to CLOSED's ordinal. The hold time is drawn between 1.0 and maxDuration, or between 0.1 and 0.2 for a blink. Draw saves the base drawable, calls super.draw, picks an eye overlay for the expression (MIDDLE has none), and restores the base afterwards. The constructor scales the actor, tints it, and playHitSound plays the DORK_HIT event. The behaviour is fine. What is wrong is that the file is written against names nothing else uses now.

The cause is that the surrounding code has moved on. Penguin, Block and WoodButton now use Batch, MathUtils, TextureRegionDrawable, Image, getDrawable, scaleBy and setColor, and import Assets and ObjectKind from the core package. Dork still has j, e.a, f, B, p, a and the data package, so it falls out of step with its Player base. The fix is a straight rename of every reference to its readable counterpart. The logic, the numbers and the comments stay as they are.

I could leave the odd names and add comments, or put a thin helper in front of them. But Penguin already carries the identical expression logic and is getting exactly this treatment, so the two classes should read the same. The one spot that needs real thought is the tint. An assignment like B = Color.n probably stores a shared Color constant in the actor's colour field. Then any later change to the actor's alpha or tint would alter that global constant. setColor(Color.GREEN) copies the values into the actor's own Color instead, so I prefer the setter over any direct field write. In the same way, getDrawable() replaces the raw p field when saving the base drawable.

Edge cases are mostly about the random ranges. MathUtils.random(int, int) includes both ends. So the blink test is a one-in-three chance, and the index pick can land on CLOSED itself, which I believe matches the current intent. The float overload gives the 1.0 to 3 and 0.1 to 0.2 ranges the comments describe. Time still only advances inside draw, so an actor that is not being drawn keeps its face. The restore of the saved drawable after the overlay has to stay, or the next frame would draw the eyes as the body.

Beyond this file, Assets.getEventSound becomes Assets.sound, and I still need to confirm that method exists on the core Assets with the SoundEvent enum. Assets.FaceTexture needs its EYES_* regions there too. Player should be checked to see that draw(Batch, float) is the signature it overrides, and anything else still importing the data package needs a look. Penguin plays the same DORK_HIT sound, and I leave that alone.

A test should pin down a few things. After construction the actor's colour equals green but is not the same instance as Color.GREEN, and the scale has grown by 0.25. After draw, getDrawable() returns the original base drawable. Repeated expression picks stay within the enum and hold times stay within their stated bounds. playHitSound asks Assets for the DORK_HIT sound.